The song table can list songs and favorites, but it has no way to return every song, or only the played ones, ordered by one of the song sort options in a chosen direction. Screens that let people sort their library need this, including by album name, by last played date and in random order, and they need it to stay up to date as the database changes.

Today the song table offers `all(limit, playedOnly)` and `allFavorites`, and neither takes a sort key. I want one entry point that takes a `SongSortBy`, a `SortOrder` and `playedOnly`. Most keys (title, artist, duration, date liked, play time, relative play time) depend only on `Song` fields, so I take `all(Int.MAX_VALUE, playedOnly)` and sort it in memory with a shared ascending comparator. That comparator goes next to `durationMillis` and `relativePlayTime`, so later callers can reuse it. DateAdded compares every song as equal, and because the sort is stable it keeps the stored order. DatePlayed and AlbumName need joins with Event or with SongAlbumMap and Album, so those two run as queries that observe those tables as well. Random runs as its own query and returns directly, ignoring `sortOrder`. Every other result goes through the same ascending-or-descending step. The format table's `sortAllWithSongs` gets the same query paths for AlbumName and DatePlayed.

The test pins both directions of an in-memory key (PlayTime). It checks DatePlayed descending, where the song with the newer event comes first and the song without an event comes last. For AlbumName it expects "c", "b", "a": c has no album, and b is mapped to the album titled "modified:Alpha" ahead of a's "Beta". With `playedOnly` it checks that Random never includes an unplayed song.